Rejecting a pending authorization on the MFA request screen currently just finishes with result code 2 and carries nothing back. The caller then has no way to tell which request was refused. The reject button should return the rejection together with the request's id, so the approval flow can reject the right authorization.

Today the reject button in MfaRequestIdActivity has an inline click handler that calls setResult(2) and finish() with no data intent. The "request_id" extra the screen was opened with is read only to show the binding message, so the caller gets a bare 2. I want the reject path to go through MfaRequestIdClickListener, built with the activity, the request id (falling back to an empty string when the extra is missing) and an action index of 0. That matches how other screens in this area are moving their click handling into app.mfa listeners, for example PinCreationClickListener. The listener calls back into a public handleRequestId(requestId), which sets result 2 with an Intent carrying "request_id" and then finishes.

The approve path returning RESULT_OK stays as it is. The class comment needs updating to mention the listener. A test should build the activity with a "request_id" extra, click mfa_request_reject, and assert the result code is 2. Ideally it should also check that the returned intent carries the same id.